The search agents, starting with the history agent, refer to their fragment, Kotlin-runtime and Rx types through short, unclear names (`android.support.v4.a.i`, `d.d.b.Intrinsics`, `g.Subscription`, `g.c.Action1`) and subscribe through a method called `c`. These names probably don't match the support library, Kotlin runtime and RxJava the app builds against, so the agents are hard to read and likely don't build. They should use the real library types and the standard subscribe call. The behaviour stays the same: a city or history change still reloads the history list.

The history agent takes an `i` as its host in the constructor and passes it on to `SearchBaseAgent`. In `onCreate` it calls `requestHistory()`. It then reads two whiteboard keys, `tw.com.zaltalin.search.city_changed` and `tw.com.zaltalin.search.history_changed`, and attaches an `Action1` to each through `.c(...)`. Each handler calls `requestHistory()` again. The resulting `Subscription` goes to `addSubscription`. What the names `i`, `g.Subscription`, `g.c.Action1` and `d.d.b.Intrinsics` refer to is unclear. From the way they are used, they are almost certainly the support `Fragment`, RxJava 1's `Subscription` and `rx.functions.Action1`, and Kotlin's `kotlin.jvm.internal.Intrinsics`.

I'll import those real types and swap `.c(...)` for `subscribe(...)`, which in RxJava 1 takes an `Action1` and returns a `Subscription`. That keeps the return type the same, so `addSubscription` needs no change. I could wrap or alias the odd names, but that would leave the confusion in place. The same constructor and import fix has to go into the sibling agents too: hot words, icons, input, and the POI guess-like and report agents. Otherwise `SearchBaseAgent` and its callers end up disagreeing about the host type. The base class's own constructor signature probably needs the same change, and I should check it.

I am leaving some things alone. These are the `Intrinsics.a(...)` call, the whiteboard `a(key)` accessor, and the agentsdk framework types `l` and `q`. Whether `Intrinsics.a` actually resolves against the real Kotlin class still needs a look. A test should construct the agent with a support `Fragment` and post to both keys. It should then check that `requestHistory` runs each time and that both subscriptions are registered, so they get released when the agent goes away.